Several Robolectric job tests each define their own private copy of the same helper that drives the main looper until a background result arrives, with the same 20-second allowance. Any fix to that wait has to be made in every copy. One shared helper is wanted, so the tests stay consistent.

Right now ThemeDetailJobTest, LoginJobTest, ThemesJobTest, WallpaperLibraryJobTest, LiveWallpaperJobTest and PhotoWidgetEditorTest each carry a private waitUntil with identical bodies. Each one advances the main looper by 100 ms with idleFor, checks the condition, and sleeps 30 ms. It gives up quietly at a 20-second wall-clock deadline. The duplication is the whole problem; the behaviour itself is fine. I'll move it verbatim into a top-level function in the com.talsano.shortcut test package, so call sites don't change and just gain an import. A base class would force an inheritance chain on unrelated tests, so a plain function is the better fit.

PhotoWidgetEditorTest lives in com.talsano.widget, so it needs the import across packages. The shared file must be in the same test source set those tests compile from, which still needs a look. After the private copies go, the Looper, Duration and shadowOf imports in each test may become unused. They probably stay in use elsewhere, for example settle() in PhotoWidgetEditorTest still uses all three. No new test is needed. The existing job tests passing unchanged is the check that the semantics, including timing out without failing, are preserved.